The video toolbar command uses the bare number 50006 as its media-picker request code, and it has to match the case in onActivityResult. If the two copies ever drift, a picked video is silently never attached. The code should come from one shared, named definition.

Right now SEVideoComponentCommand sends pickMedia a hard-coded 50006 and then switches on a second literal 50006 in onActivityResult. A comment even warns that the two must match, which is exactly what makes them fragile. Changing one without the other, or letting the number collide with another request code somewhere, would make video attachment quietly do nothing. The project already has com.navercorp.android.smarteditor.constants.SERequestCode, so I'll import it and use its video-item constant in both places. I'd rather not add a private static field in this class, because request codes probably belong with the others in SERequestCode, where collisions are easier to spot.

Before switching, I need to check that SERequestCode.SELECT_VIDEO_ITEM really exists. It also has to be a compile-time constant so it works as a switch case. Ideally its value is 50006, so other code that might compare against that number keeps working. I should also confirm no other SERequestCode entry shares its value. The comment mentioning 50006 should be reworded to name the constant. A test should pin down that the code passed to pickMedia is the same one onActivityResult routes to onMediaResult.